The splash screen has two problems. The second "O" and second "B" letters fade in the wrong way round: the later B appears before the O, so the word does not build up in reading order. Also, if the user leaves the app during the short splash delay, the app still jumps to the main screen in the background. The letters should fade in in word order, and the main screen should open only while the splash is in the foreground, with the wait starting over when the user returns.

In onCreate the view looked up as R.id.splash_2o is stored in letter2B, and R.id.splash_2b is stored in letter2O. Both start at alpha 0. onResume animates letter2O first, so the splash_2b view fades in before splash_2o and the letters appear out of order. The fix is to swap the two lookups so each field holds its matching view, and to update the checkExpressionValueIsNotNull messages to match. Changing the animation order in onResume would also work, but it would leave the field names lying about their contents, and any other code using letter2B or letter2O would stay wrong.

The launch is a runnable posted with handler.postDelayed for 3000 ms. It starts MainActivity and then calls finish() so the splash leaves the back stack. Nothing ever removes it, so it fires even after the user has left. I will override onPause to call super.onPause() and then handler.removeCallbacksAndMessages(null). Since the post happens on the resume path, coming back posts it again, so the user gets the full delay instead of an instant jump. The comment above postDelayed needs to say this.

Passing null to removeCallbacksAndMessages drops everything queued on this handler. I still need to check whether the letter animations post through the same handler. If they do, they are cut short on pause but probably restart in the next onResume. I also need to confirm that handler is set before onPause can run. A test should check that pausing before the delay ends starts no MainActivity, that resuming and waiting does start it, and that splash_2o becomes visible before splash_2b.